The refund-reason widget casts each reason to CharSequence before setting it on a text view, both in the selection callback and when a row is redrawn. These casts are redundant noise and make the code look less type-safe than it is. Remove them without changing what is displayed.

When a reason row is tapped, the listener hides the content view, records `seletedPosition`, refreshes the adapter and writes the chosen item into `mTvUserSelectedReason`. Each row's `invalidateConvertView` writes its item into `tvReasonName`. Both calls cast `getItem(...)` to CharSequence. Since nothing else in the project changes, the casts can only be dropped if `RefundReasonAdappter.getItem` already declares a String or CharSequence return type, probably as a covariant override. In that case the casts do nothing, and I can simply remove them.

The one thing I check first is overload resolution on `TextView.setText`. If `getItem` returned Object, the call would stop compiling. If it returned an Integer, the call would quietly bind to the resource-id overload. I confirm the declared type so the call still resolves to `setText(CharSequence)`. The selection, highlight and recycled-row branches stay as they are. A quick check should confirm that the selected reason and each row's label still show the same text as before.